The metadata actions, wizards and editors pass bare integers such as 32, 37 or 19 to WorkspaceManager to identify workspace object and folder types. These magic numbers are hard to read and easy to get wrong. They should be replaced by named type identifiers so each call states which kind of object it handles.

In NewSynonymAction the synonym is created with WorkspaceManager.createObject(path, 32, s). Nothing at that call says 32 means a synonym file. The same pattern runs through the other metadata classes: views use 39, tables 37, stored procedures 30, procedures 28, and descriptor lookups use 19, 29, 31, 42 and 43. Some of these carry comments such as "39 is the workspace object type of a view", which only proves the numbers need explaining. The clean fix is to reference the named constants on ProjectIdx, which probably already defines these type indices. That is better than adding local constants in each class, which would create a second source of truth.

In this file the work is importing ProjectIdx and swapping 32 for ProjectIdx.SYNONYM_FILE_TYPE. I need to confirm that constant equals 32, or the synonym would be written under the wrong type. The same check applies to every replacement in the other files. Behaviour should not change. A test should create a synonym and check that it can be read back under the same type.